The arc-drawing loop in DonutChart's draw code uses misleading variable names. The running angle where each portion begins is called currentTextDeg, as though it positioned text. Each slice's angular extent is called activeDeg. These names make the geometry hard to follow. They should describe what the values are, matching the start-angle and sweep parameters that arcTo takes. Drawing behaviour should stay exactly as it is.

In the loop, each ChartPortion gets a percentage that is rounded and then turned into degrees. currentTextDeg starts at 270, the top of the circle, and is passed as the start of the outer arc. activeDeg is passed as the sweep, and the inner arc is traced backward from currentTextDeg + activeDeg. Afterwards currentTextDeg advances by the truncated activeDeg, modulo 360. The values play exactly the roles of arcTo's startAngle and sweepAngle. The name currentTextDeg suggests text placement that this loop does not do, and activeDeg says nothing about its role. I'm renaming them to startAngle and sweepAngle so they read directly against the Path.arcTo signature.

This is a pure rename. Every use must change together: the 270 initialiser, the 359.9 full-ring special case, both arcTo calls and the advance step. Otherwise the code won't compile, or an unchanged name could point at something else. The int type of startAngle and the (int) truncation when advancing stay as they are. The overlap the comment describes is existing behaviour and I'm not altering it here. Other files may reference these names; that still needs a look, although they are probably local to this method. Tests, if any exist, should confirm that the rendered arcs are identical before and after. A single 100% portion still drawing a complete ring is a good check.